The checkout screen misbehaves in several related ways after a user removes add-ons. Removing a free add-on id corrupts the stored list: other ids that merely contain it get mangled and stray commas pile up. The rebuilt package-change request then keeps only one previous free add-on, sometimes with an empty id. Submit skips the optimizer step even though the button says "Optimizer". A checkout response with no body, or an empty message, leaves the user stuck with no dialog. The "no free add-on" notice never appears. All of this should just work.

Today, removing an add-on in the FA path, or one that is also in the stored free add-on list, calls `replace(value.getId(), "")` on the comma-separated string kept in SecurePreferences. That is a substring replace. Removing id "12" from "123,12" yields "3,", which corrupts an unrelated id and leaves a trailing comma. I'll split the string on commas, drop every entry that equals the id and every empty entry, and join the rest back with `TextUtils.join`. A small private static helper keeps the two call sites identical. Exact-match removal is the actual intent, and clearing empties also repairs strings already damaged by the old behaviour.

That stored string feeds two loops that build `packageSubmitRequestApis` from `prevPack.split(",")`. Both loops reuse the single `packageSubmitRequestApi1` instance. After the first add, each pass mutates the object that is already in the list. So the list ends up holding one entry carrying the last id, and the `contains` check compares that object against itself. I'll create a fresh `PackageSubmitPackChange` on each pass and skip empty ids, which `split` yields for stray commas. Whether `contains` still prevents duplicates depends on whether `PackageSubmitPackChange` overrides `equals`. That still needs a look; if it doesn't, duplicate ids in `prevPack` would produce duplicate entries.

Submit flow: once an add-on is removed, the button text becomes "Optimizer". But `onClick` on `btn_submit_new` always goes through the network check and then `submitCheckout`, so the optimizer never runs from that button. I'll branch on the button text first and call `onSubmitClicked()` when it reads "Optimizer". That branch bypasses `DialogHelper2.isNetworkAvailable`, so I need to confirm that `onSubmitClicked` handles connectivity itself. Comparing against the button's label is fragile, but it is the signal the code already uses to mark this state, and adding a separate flag is more than this needs.

Messaging: `showCheckoutMessage` refuses to show the dialog when the message is empty. Its OK button is what returns the user home, so an empty `getResultDesc()` leaves them stranded. I'll drop the emptiness condition. The checkout callback also does nothing when `response.body()` is null. I'll show `MiscUtils.orServerError(response.message())` there, which probably falls back to a generic server-error text when the HTTP message is blank.

Two robustness fixes. The `runOptimizer_N` chain has a `doOnError` that dismisses the progress dialog and calls `errorHelper.showDialogAndFinish`. The subscribing Observer's `onError` probably does the same, so errors are handled twice. I'll remove the `doOnError` and should check that `onError` covers both the dismissal and the error dialog. The package-wise channel handler calls `getResult().size()` after checking only the response for null, so I'll guard `getResult()` too.

Finally, when `SelFreeAddon` is empty the code sets `noFreeAddOnText` to GONE, the opposite of what that text exists for; it should be VISIBLE. For tests, the helper is the easiest to pin down. Removing "12" from "123,12,,45" should give "123,45"; removing an id that isn't present should leave the other entries untouched; an empty stored string should stay empty. The request-building loops should produce one entry per non-empty previous id. Also worth testing: a null body or an empty description still shows the dialog, and pressing the button while it reads "Optimizer" runs the optimizer rather than checkout.